Service lookups across the modules go through several different ServiceLocator imports and call styles: `load`/`find`/`of`/`getService`/`ServiceRequest`, with `get()` or `getService()`. Migrate them all to DRouter, so the app resolves cross-module services like IAccountInfoManager in one consistent way.

In BaseViewModel, startLogin fetches IAccountInfoManager through `locator.ServiceLocator.load(...).get()` and calls clearUserInfoAndLogoutIm. It posts "login_overtime" on LiveEventBus, then fetches IUserInfoPageManager the same way and calls startLoginActivity(currentActivity, false). Other modules import ServiceLocator from different packages (`locator`, `service`, `router`, `ServiceLocator`) and call it in different ways. Implementations such as ExportTaskPageManager already register with DRouter's `@Service`, so the obvious fix is to resolve every service with `DRouter.build(X::class.java).getService()`. Adding yet another wrapper would only give a sixth style.

For this file that means swapping the import and the two lookups. The order of logout, event post and login launch stays as it is. If DRouter finds no implementation, `getService()` probably returns null, so I need to check whether `.run` on it compiles and behaves as intended. The other call sites need the same rewrite. A test should confirm that startLogin still clears the user and opens login with `false`.